The Reader extension helpers in ReaderCopyKt, copyTo and readText, name their receiver parameters `$this$copyTo` and `$this$readText`. Those names are awkward to read and hard to grep, and they clash with the plain, descriptive parameter names used elsewhere. These helpers should use a clear, ordinary parameter name for the Reader, with no change in what they do or in their public signatures.

Right now copyTo takes the Reader as `$this$copyTo`. It checks that parameter with Intrinsics.checkNotNullParameter under the label "<this>", then loops, reading into a char buffer of bufferSize and writing each chunk to `out` until read returns a negative count. It returns the running total as a long. readText takes `$this$readText`, copies it into a StringWriter through copyTo$default, and returns the string. The odd `$this$` prefixes carry no meaning for someone reading this Java. I am renaming both to `reader`, which matches the name the copyTo$default overload between them already uses.

This is a rename and nothing more. I keep the "<this>" message string in the null checks so the error text stays the same, and I leave the method names, parameter order, types and thrown IOException unchanged. Callers pass arguments by position, so nothing outside the file depends on the old names. Existing tests should still pass. A quick check that readText returns the full content and copyTo returns the exact character count would confirm behaviour is unchanged.